In the attachment field settings screen, tapping the "newest first" or "oldest first" sort option only unchecks the other option and never checks the tapped one, so it can look as if nothing is selected. Also, when an existing control's settings are loaded, the "input before show" section does not reflect the saved state. The screen should show the saved settings and the current choice correctly.

The click handlers for mDbNewFirst and mDbOldFirst set mTemplateControl.mEnumDefault to 1 or 2 and uncheck the other box. They never check the box that was tapped. Whether that box looks checked then depends on its own toggle behaviour, which I still need to check. If it toggles, tapping an already-selected option turns it off while mEnumDefault stays the same, so the UI and the model disagree. Setting the tapped box to checked explicitly makes the two options act like a radio pair. I prefer this over a radio group because it is small and keeps the existing views.

In the load path where mTemplateControl exists, the code restores the mobile-only and gallery switches but does not refresh the input-before-show part. I will call refreshInputBeforeShow() there, assuming it updates the views from mTemplateControl. Tests should check that tapping either option, including repeated taps, leaves exactly one option checked and matching mEnumDefault, and that reopening a saved control shows the correct input-before-show state.